The like-message UI test step is flaky. If the like-message button is tapped before the profile page has finished loading, nothing opens, and the step then waits forever for a dialog. It should keep trying until the like screen actually appears, so the test passes reliably.

Right now `LikeMessage.send` waits until `include_like_message_button` is shown and touches it once via `Gallery.touch`. It then waits for two things together: the current destination being `profileContentLikeFragment`, and a non-empty `dialogs(activity)`. The button can be visible before the page's profile has loaded, and a touch at that point does nothing. Since nobody taps again, the second `AppStart.await` never succeeds. A real user would just tap again, so the test should do the same.

I'll move the touch inside the await condition. On each poll it touches the button if it is shown, then checks whether navigation reached `profileContentLikeFragment`. Once there, a separate await waits for the dialog. Splitting the waits this way means no extra touches happen once navigation has been seen, though the poll that sees it still touches the button first if it is shown. One risk is a double navigation if a touch lands during a transition. I should check whether `AppStart.await`'s polling interval makes that likely. A test should pin down that `send` completes even when the first tap comes before the profile loads.